The chat screen's file-message view for files sent by other people no longer builds. It still refers to an image-transform package, a styleable holder, a generated binding class and message and base-class APIs that the project does not provide, so the module fails to compile and received file messages cannot be shown. Please bring it in line with the project's current APIs, the way the sibling video file message views are being updated. Behaviour must stay the same: avatar, name and timestamp handling, the download icon and progress states, and the highlight animation.

Right now OtherFileMessageView takes CircleCrop and RoundedCornersTransform from an imagetransforms package. It reads its attributes through StyleableResources.MessageView_File and inflates into an OtherFileComponentBinding. It also declares DefaultBindingFrameLayout<OtherFileComponentBinding> as its base. None of these line up with what the project really offers. The video file views subclass DefaultBindingFrameLayout with no type argument. They are moving to R.styleable.MessageView_File and Glide's own transformations, so this file has to resolve the same way or the module stays broken.

Most of the fixes follow from that. The avatar transforms become Glide's com.bumptech.glide.load.resource.bitmap.CircleCrop and RoundedCorners(56), with the radius unchanged. This applies to both the main request and the error placeholder request. The obtainStyledAttributes call uses R.styleable.MessageView_File, keeping the same default attribute sb_message_file_style and default style 0. The binding type becomes app.chat.databinding.FileMessageBindingBase in three places: the field, the DataBindingUtil.inflate type argument and the getBinding override. The layout stays R.layout.sb_view_other_file_message_component. I drop the generic argument on the base class to match how MyVideoFileMessageView declares it. I still need to check that the base class's getBinding signature accepts FileMessageBindingBase as the override's return type.

Two smaller mismatches remain. The previous-mine flag on RoomChatMessage is reached as isPreviousMine, not previousMine, so the condition that hides the name and timestamp and keeps the avatar INVISIBLE has to use that name. The highlight log uses OtherUserMessageView.TAG, which ties this view to an unrelated class. I switch it to the plain TAG that resolves from this class. I should confirm which declaration that actually picks up, since the class itself or its base probably provides one.

The Prefs.getString("user_id") calls move to the two-argument form with an empty default, matching the sibling video views. Both comparisons change, the equality check that hides the download icon for the sender and the inequality check that lets the download state decide final visibility. With a missing user_id, the stored value reads as an empty string. A message with a non-empty senderId then counts as someone else's: the download icon shows and the download-state block runs. That is the same split the other views end up with, so the screens stay consistent.

I leave the rest alone, and the ordering matters. The download-state block still runs after the status checks, so for other users' files it has the last word on loadingProgress and downloadIcon. The highlight path still casts the background to TransitionDrawable and relies on the highlight drawable set earlier in bind. getBinding still uses binding!!, so calling it before construction finishes still throws. These are existing behaviours I'm not changing here.

A test should inflate the view with a themed context and bind a few RoomChatMessage cases. With isPreviousMine true, the avatar should be INVISIBLE and the name and timestamp GONE. When senderId equals the stored user_id, the download icon should be INVISIBLE. When it differs and the download state is DOWNLOADING, loadingProgress should reflect that. With no user_id stored, a message from someone else should still count as another user's message. The highlight case should run without a ClassCastException when the expected background is in place. Mostly, the test should confirm that the view compiles and inflates against FileMessageBindingBase.